The click-throttling helper in ClickUtils is named isFastDoubleClick, but it returns true when a click should be allowed. That is the opposite of what the name suggests. Every caller has to remember the inverted meaning, and several carry comments explaining it. The helper should get a name that says what a true result means, so handlers read correctly and new code doesn't get the check backwards.

Every click handler in this activity (the ButterKnife setOnClick for iv_back, iv_share and tv_comment, plus the anonymous listeners on ll_save, tv_button1 and tv_button2) starts with "if (!ClickUtils.isFastDoubleClick()) return;". Read literally, that line returns when the click is not a fast double click and proceeds when it is. The real behaviour is the reverse: true means enough time has passed and the click may go ahead. The comment above setOnClick exists only to warn about this, and CircleActivity uses the non-negated form to proceed. So the semantics are consistent; only the name is wrong. I'm renaming to isClickAllowed rather than flipping the return value. Flipping would mean touching every caller's condition and risking a missed negation somewhere. A rename leaves each call site's logic exactly as it is.

The rename has to land everywhere ClickUtils is used: this activity, the other activities and fragments, and probably more files, since a single leftover call won't compile. The explanatory comments should be updated to the new name, and they now mostly restate what the name already says. I'm not changing the throttling interval or the timing logic. A test should confirm that a first call returns true, and that an immediate second call returns false.